The tier picker only exposes the chosen quality as a plain property that is read once. Code that starts or observes the enhancement cannot follow the user's HD/FHD choice as it changes. It needs to see the current tier, and every later change, so the task is created with the quality actually selected.

Right now TierOptionView keeps `quality` as a simple String, initially "HD", with a private setter that the option clicks drive. Anything outside the view can only sample that value at one moment and has no way to react when the user switches tiers. The editor side is meant to read the selection as a value it can collect or query later, and `currentQuality.value` is the shape I want it to use.

I'll make a MutableStateFlow seeded with "HD" the single source of truth. `quality` stays as a computed property over it, so existing callers and the private setter keep working without touching the click handling. I'm choosing this over adding a listener callback because a StateFlow always holds the latest value and fits the coroutine code around the enhance flow. One drawback is that the flow is exposed as mutable, so outside code can write to it directly. A test should check three things: the initial value is "HD", selecting FHD updates both `quality` and `currentQuality.value`, and collectors receive the change.